After a theme is applied from the theme detail screen, the apply button is refreshed from the status the app cached before the apply. It can therefore show a stale state. Whether the apply succeeds or fails, the button should reflect the launcher's current theme status.

Right now the theme callback from `mThemeApplyHelper.apply` arrives on a binder thread. It posts `mPostThemeApplyRunnable` to the main looper, and that runnable only calls `updateBtn()`. `updateBtn()` renders from `mStatus`, which was read earlier and is never refreshed after the apply. So on success the button can still claim the theme is not applied. On failure it shows whatever was cached, which may not match what the launcher now reports.

I'll have the runnable call `updateThemeStatus()` instead, so it queries the launcher again and then updates the button, still on the main thread. I'd rather keep one path for both success and failure than guess a new `mStatus` inside each callback, because the launcher is the source of truth. I need to check that `updateThemeStatus()` is fine to call on the main thread and that it hides `mProgressBar`. I'll also fix the two comments.

A Robolectric test should pin down the button and message text after apply. It should cover a current launcher, an old one installed without the service, and no launcher at all.